Several problems in the native React Native module need fixing. On Android versions below 10, saving to the camera roll never settles the promise, so JS callers hang. The formatted file size uses the device locale, so some locales produce a comma decimal separator. Reported sizes can be wrong. Asking for the size of a missing file silently creates an empty file. Each should behave predictably.

In CameraRoll_save the early return for SDK_INT below Q leaves the Promise untouched, so the JS side waits forever. It should reject with a code and a failure message before returning. Resolving instead is wrong, because nothing was saved. Any other early-exit paths in that method probably deserve the same check. In the size helper, DecimalFormat("#.00") takes its symbols from the default locale, so German or French devices print a comma, and any JS code that parses the string as a number likely breaks. Pinning the symbols to Locale.US keeps the output stable regardless of the device locale.

The byte count comes from fis.available(). That is only an estimate of readable bytes and is an int, so it isn't a reliable length. File.length() gives the real size as a long. The stream is still opened and closed in the existing structure. In the missing-file branch, file.createNewFile() is a side effect a size query should never have, so I drop it and keep only the log.

Tests should cover:
- a reject on API levels below 29
- the dot separator under a comma-decimal default locale
- a file larger than the buffer reporting its exact length
- a missing file staying absent after the query